The popup window stops reacting to the event bus after its first dismiss. It registers only when constructed, and dismiss unregisters it, so a popup that is dismissed and shown again never gets the refresh event and never widens to screen width. A popup that is built but never shown also stays registered. The popup should receive bus events exactly while it is on screen, every time it is shown, and should never be registered twice for a single show. Failed show attempts, which are logged rather than thrown, should leave it unregistered.

Today every constructor calls `registerEventBus`, which calls `EventBus.getDefault().register(this)` with no condition. The show overrides (`showAtLocation` and the three `showAsDropDown` variants) only call the super method inside a try/catch that logs failures. `dismiss` always ends by unregistering, even when the super dismiss throws. So registration is tied to construction and unregistration to dismissal. That mismatch is the bug. After one dismiss, a re-shown instance is deaf to the bus. An instance that is created but never shown holds a bus registration, which probably also keeps it reachable, until someone dismisses it.

My fix ties registration to showing. `registerEventBus` should register only when `isShowing()` is true and the bus does not already have this instance registered. Each show override then calls it right after the super call, inside the same try. The constructors can keep calling it. At construction `isShowing()` is false, so that call does nothing, and I don't have to touch every constructor. I considered dropping the constructor calls and registering unconditionally in the show methods. But a show that fails is only logged, and the comment says callers can tell only through `isShowing()`. Checking `isShowing()` keeps a failed show from leaving a stale registration. Putting the call after the super call inside the try means an exception skips it. The `isRegistered` guard covers repeated show calls on a popup that is already showing, since registering the same subscriber twice is an error on the bus.

`dismiss` stays as it is, apart from the class and inline comments. Those now need to say that registration happens once shown and that bus events stop only until the next show. `registerEventBus` is public, so outside callers that relied on it registering unconditionally would now get a no-op while the popup is hidden. Those call sites still need a look.

A test should pin down the whole lifecycle. A freshly built popup is not registered. After each show variant it is registered. After dismiss it is not. After a second show it is registered again and receives the refresh event. Two consecutive shows must not throw, and a show that fails inside the super call must leave it unregistered.